The phone photo store and the marketplace chat each apply their own limits, and both are hard to follow. Photo writes go through temporary files that can be left behind and must be swept up later. The store also second-guesses what it is given: it rejects bytes that are not a valid PNG and reads larger files as empty. Marketplace conversations quietly drop their oldest messages once a cap is reached, so long chats lose history. I want the photo store to be a plain file store that writes and reads exactly what it receives, and chats that keep every message.

Today `ServerPhotoAttachmentStore.write` refuses a null id or anything `PhotoAttachment.pngDimensions` does not accept. It writes to a `.tmp` file beside the target, then moves it into place, and falls back to a non-atomic move. On failure it tries to delete the temp file and relies on `deleteOrphans` to clean up any leftovers. `read` returns empty for a null id, a missing file, or a file larger than `PhotoAttachment.MAX_BYTES`. It also catches RuntimeException. I will reduce `write` to creating the directory and calling `Files.write` on the `.png` path. `read` will return the file's bytes if the path is a regular file, and an empty array otherwise. Both will catch only IOException, and `exists` will drop its null check. Temp files no longer exist, so the `TEMP_EXTENSION` constant and the move-related imports go away. `deleteOrphans` should stop treating `-NNN.tmp` names as its own. I still need to check that loop.

Without the null guards, a null id now reaches `file(server, id)` directly. Validation also now happens only upstream of this store. Before I finish, I need to check every caller of `write` and `read` to see what they pass in and what they expect back.

In `MarketplaceConversation` I will remove `MAX_MESSAGES` and the trimming loop from `addMessage`. I will also update the class and method docs, including the note on `load`, which replays through `addMessage` and now applies only the sender check.

The store test needs to match. The assertions that junk bytes are rejected and that an oversized file reads as empty have to go. The orphan test should no longer create a temp file. It should pin down that exactly one file is deleted (the unkept photo), and that the kept photo, `readme.txt` and the non-UUID `holiday.png` all survive.